The newlyweds dialog image stretches across the full screen width. It should instead have 40 dp of space on each side while keeping its aspect ratio, so the popup looks like an inset card and not an edge-to-edge banner.

Right now `imgParams.width` is set to the full screen `width`, and the height is derived as `width / scale`, so the image spans edge to edge. The method already computes `marginWidth` as `width` minus 40 dp converted by `DimensUtil.getInsatance().dp2px` and multiplied by two, once for each side. That value is never used for the image, which is probably the oversight behind the full-bleed look. The fix is to assign `marginWidth` as the image width. The height keeps following from `imgParams.width / scale`, so the aspect ratio is preserved with no other arithmetic changes. I am not adding padding on the container `ll`, because the inset width is already computed here and using it keeps the sizing in one place.

The comment's worked example needs updating so it describes the margin-based width. On very narrow screens `marginWidth` could get small or even negative, but normal phones comfortably exceed 80 dp. A check should confirm the image's laid-out width equals the screen width minus 80 dp in pixels, and that its height equals that width divided by `scale`.